When the family account list is built and the current user does not appear among the linked online users, the first linked user is wrongly dropped. The list build can also fail when there are no family members. Separately, the title falls back to "亲情账户" only in some cases. Only the current user's own entry should ever be dropped, missing family data should be tolerated, and the default title should apply whenever no title is given.

In the list-building code, `selfUserIndex` starts at 0 and is only overwritten when an entry in `onlineUserLink` matches the current user's id from `UserInfosManager.getOnlineUserLinkDTO().getUserId()`. After the loop, `onlineUserLink.remove(selfUserIndex)` runs unconditionally. So when no entry matches, the first entry is removed even though it is a real linked account. I will start the index at -1, which cannot be a valid position, and remove only when it is zero or more. Checking for a match some other way isn't worth it: the sentinel already covers the no-match case, and the removal stays after the loop so the indices used during the scan remain valid. `addAll(userFamily)` throws if `userFamily` is null, so I will guard that call too. A list with no matching self entry then comes back intact.

In `onCreate`, the title fallback sits inside a check that the title is non-empty. That makes the `TextUtils.isEmpty` fallback unreachable, so a missing title leaves `familyTitle` at whatever it held before. I will assign the title and then apply the fallback unconditionally. A null `param` still falls into the existing catch.

Tests should check that a list without the current user keeps every entry, that a matching entry is removed exactly once, that a null `userFamily` does not throw, and that a missing title gives "亲情账户".